The image screen and the speech screen give no way to get from one to the other. Each screen already accepts a callback for opening the other (onSpeech on the image screen, onImage on the speech screen), but neither calls it, so a user on the Generate tab can never reach text to speech. Both screens should have a small "Image" / "Audio" switch at the top. The current screen's item is highlighted, and tapping the other item opens that screen. The speech tests should then reach text to speech the way a user does, not by navigating to its route directly.

Right now GalleryScreen accepts onImage and ImageScreen accepts onSpeech, and neither one is called. Their doc comments say so: the image screen's comment says onSpeech is held for a route that isn't registered yet. At the top of each form there is only a plain Spacer, 16.dp on the speech screen and 8.dp on the image screen. That is where the switch belongs. Because of the missing link, TextToSpeechTest has to reach the speech screen by calling navigate("text_to_speech_screen") on the NavController, which skips the path a user would take.

The two screens need the same control with mirrored state, so I'll write it once as a composable, MediaSwitch(imagePicked, onImage, onAudio), and have ImageScreen import it. The look follows the "Image" and "Audio" items of app.speech.SpeechScreenContent: two bold pill-shaped labels with an Accent border, the picked one filled with Accent and drawn in black text. I'm not using a TabRow, because it would need its own state, and the screen shown already tells us which item is picked. Tapping the picked item should do nothing. So the click guard checks !picked, and each screen passes an empty lambda for its own side. The Spacer goes away and the Row's 12.dp vertical padding provides the spacing. The labels come from R.string.image and R.string.audio, and I still need to check that both string resources exist. Both doc comments need updating to say the switch is now what uses these callbacks.

In the test, I'll navigate to "generate_image_screen", wait for "Audio", and click it. Then I'll check that "Free speeches left: 3" appears. The switch adds height above the form, so "Generate speech" may end up below the visible area. Every click on it should therefore be preceded by performScrollTo. The test should also pin down that the switch really lands on the speech screen, and that the existing behaviour for an empty text and for having no free speeches left is unchanged.